The help screen should show the same "how to configure your playlist" card that the profile screen already shows, but that card, the add-profile card and the profile colour palette can only be used inside the profile screen. The help screen would need its own copy, and the two would drift apart. The profile screen also needs to keep up with its neighbours. Confirming "Remove" on a profile must still delete it through the profile list view model's current API. Focused cards on TV should get the same focus border the browse screens use.

Right now the profile screen keeps everything to itself. ConfigureCard, AddProfileCard, the accent, border and text colours, and AvatarColors are all private. The help screen needs to draw ConfigureCard under its back row, and it cannot do that while the card is file-private. Copying the card into the help screen would mean two versions of the configuration guidance to keep in step. So I'd rather expose the one that already exists.

I'm choosing internal over public for the composables and most colours. The card, AddProfileCard and the palette are implementation details of this module's UI, and internal is enough for the help screen and any other screen in the module. Within the file, ConfigureCard could keep reading private colours. Other screens that reuse the card or match its look probably want BorderColor, AccentColor, ActiveColor and the text colours as well, so those become internal too. SurfaceColor, the gradient colours and PanelColor stay private, because nothing outside needs them yet. AvatarColors is different. I'll make it a public @JvmField so it is a plain static field rather than a getter, which probably suits callers that read it directly.

Exposing AvatarColors makes the rule in its comment more important. Only appending is safe. Reordering or removing entries changes how saved profiles look and breaks the darkFigure check, which depends on positions 0 and 1. That comment has to stay exactly as it is, and outside code should pick colours by the stored index, not by assuming what sits where.

Two smaller fixes go with this. First, the remove-confirmation dialog calls profilesViewModel.removeProfile(profile.id). The profile list view model's operation is now deleteProfile, so the confirm button calls deleteProfile(profile.id) and then clears profileToRemove as before. I still need to check that deleteProfile takes the same id and deletes the same way. Second, AddProfileCard uses focusHighlight for its TV focus ring. I'm switching it to tvFocusBorder from the browse UI, passing the same 16 dp rounded shape, so focus looks the same across screens. I need to confirm tvFocusBorder accepts a shape argument and draws it at the same place in the modifier chain: after the border and before clickable. Any other screen still importing focusHighlight deserves a look too.

Tests should pin down the following:
- The help screen renders ConfigureCard together with its back button.
- Confirming removal calls deleteProfile with the chosen profile's id and closes the dialog.
- AddProfileCard shows the focus border when focused and still responds to clicks.
- AvatarColors keeps its current order, so saved profiles render unchanged.